The ESignUploadRequestBody serializer in the esign package is built against a set of interfaces and calls whose names are unclear, such as i0_2, p_2 and qq.c_2. These do not line up with the kotlinx.serialization API the rest of the project expects. The class should implement the standard generated-serializer contract and speak the library's normal encoder and decoder vocabulary, so it compiles against kotlinx.serialization and can be read and maintained. The JSON shape must not change: one optional ESignData element under "data" at index 0.

Today ESignUploadRequestBodySerializer implements an interface called i0_2. Its overrides have single-letter names. a() returns one child serializer, which wraps ESignDataSerializer.INSTANCE through x.d_2.h0. b() returns the descriptor. d() is an empty void. c() decodes from a qq.e_2 decoder, and e() encodes to a qq.f_2 encoder. Decoding opens a composite and checks l() to pick the sequential path. In that path it reads element 0 once and sets the mask to 1. Otherwise it loops on C() until it gets -1. Any index other than 0 throws UnknownFieldException. Every read goes through i(), and the structure closes with b(). Encoding opens a composite and writes element 0 through B() when a y_2.C check passes or data is non-null, then closes with b(). The companion is imported with a dollar-sign name, ESignData$Companion style, which Java source cannot reference cleanly.

The logic itself is sound. The problem is that none of these names belong to kotlinx.serialization. So the class cannot act as a real GeneratedSerializer or KSerializer, and nobody reading it can tell what a(), l() or B() mean without guessing. I want each method to carry its library name. a() becomes childSerializers, b() becomes getDescriptor, c() becomes deserialize and e() becomes serialize. The empty d() becomes typeParametersSerializers and returns an empty KSerializer array, because this type has no type parameters. The composite calls map the same way: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeNullableSerializableElement and endStructure. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The companion is imported as the nested Companion.

I could instead wrap the existing i0_2 implementation in an adapter that implements GeneratedSerializer. That would leave two vocabularies side by side and keep the unclear names alive. A straight rename keeps every branch, mask value and index exactly where it is. That matters because ESignUploadRequestBody's constructor takes the seen mask as its first argument. I am leaving the d_2.m null checks and the y_2.C condition in the encoder alone. I am not sure what y_2.C does beyond gating the null write, so changing it belongs in a separate step.

The edge cases stay as they are. If the "data" key is missing, decodeElementIndex returns -1 right away, the mask stays 0 and eSignData stays null. If the data key appears twice, the loop passes the previous value back in as the old value and ORs the bit again. An unexpected index still throws. On the encoding side, a null data is written only when the y_2.C check passes. I still want to check whether an explicit null "data" decodes cleanly through decodeSerializableElement with the non-nullable ESignDataSerializer, since the element is declared nullable in childSerializers.

This class cannot move alone. ESignDataSerializer and ESignReadDetailsSerializer need the same treatment. Their string child serializers become nullable StringSerializer.INSTANCE, and the list wrapper becomes ArrayListSerializer. The email upload serializer in bj needs it too, and so probably does every other serializer still on i0_2. Otherwise the nested calls such as decodeSerializableElement with ESignDataSerializer.INSTANCE will not type-check. The descriptor setup in the static block probably needs a look for leftover references as well.

A test should pin down the wire format. Round-trip an ESignUploadRequestBody with populated data and check that the JSON holds exactly one "data" object containing fullName, readDetails and signedAt. Decoding "{}" should give a body with null data. Decoding nested read details should keep documentId and readAt. The test should also cover the null-data encode path. Running the same round trip on ESignData, ESignReadDetails and the email body would catch a wrong index or a child serializer in the wrong position.